The step-tracking notice labels ("allow step counting", "connect watch", "log walk") are exposed through public helpers that return an unclear type, `rA1`, instead of Kotlin's standard `Unit`. Compose content slots and any Kotlin caller expect `Unit`, so these helpers don't fit cleanly where a normal composable lambda is expected. The same mismatch runs through other composable singleton classes in the app. I want every one of these helpers, public and private, to declare and return plain Kotlin `Unit`, on both the compose path and the skip path. Rendering and skipping should behave exactly as they do today.

Today `StepTrackingNoticeComposables` has three public methods, `allowStepCountingLabel`, `connectWatchLabel` and `logWalkLabel`. Each one forwards its `RowScope`, `Composer` and flag int to a private `@Composable` body. Each body composes its content unless `(i & 17)` equals 16 and `composer.getSkipping()` is true; in that case it calls `skipToGroupEnd()`. The compose path is wrapped in `traceEventStart`/`traceEventEnd` when tracing is active. Whichever branch runs, the body returns `rA1.a`, and the public method passes that value straight through. The `RowScope` receiver is never read.

The problem is the return type. `rA1` is an unclear singleton type standing where Kotlin's `Unit` belongs. Compose content slots for a `RowScope` are functions of receiver, composer and int that return `Unit`. Returning a different type means these helpers can't be used directly as that kind of function, and any caller has to deal with a non-standard result. The sibling classes have the same issue. `MigraineCycleSingletons` and `AiChatComposableSingletons` use `Unit2`, and `ScanInviteDialogComposables` uses `rA1`. All of them should move together so the codebase agrees on one unit type.

I'll import `kotlin.Unit`, change every public and private signature here to return `Unit`, and return `Unit.INSTANCE` where `rA1.a` is returned now. I could keep `rA1` and convert at the call sites, or give it some bridge to `Unit`. Both options leave the odd type in every signature and spread conversions around. Using the real `Unit` directly is simpler and matches what the Compose runtime expects.

The logic itself must not move. The `(i & 17) != 16 || !composer.getSkipping()` condition, the trace ids and strings, and the `skipToGroupEnd()` call all stay as they are. Only the type and the returned instance change. The skip branch matters here: it falls through to the same final return, so it must also yield `Unit.INSTANCE` and nothing else. Beyond this file, whatever builds the lambdas that call these wrappers (the `ComposableLambda` factories) probably casts or returns their result, and still needs a look so it treats the value as `Unit`. I also need to check whether `rA1` or `Unit2` is referenced anywhere else once these classes stop using it. Comments that still name the old singleton, such as the "returns Unit2.INSTANCE" note in the chat singletons, probably need rewording too.

A test should call each public wrapper twice. The first call uses a composer that reports skipping and flags of 16; it should check that `skipToGroupEnd()` is invoked and that the result is the `Unit.INSTANCE` instance. The second call uses flags of 17 and should check that the content composes and the same `Unit.INSTANCE` comes back. A compile-level check is also worth having: assigning each wrapper where a `RowScope`-receiving, `Unit`-returning composable slot is expected would catch any class that was missed.